After a scene switch disposes images, `Image.getBitmap()` still hands back the recycled bitmap. Callers such as Bus, Tip and Good cannot easily tell that they must reload it. A disposed image should plainly report that it has no bitmap, and drawing it should still do nothing harmlessly.

Today `Image.getBitmap()` returns the stored field as it is, so after `Image.disposeAll()` a caller gets a recycled Bitmap back. Each caller then has to know to call `isRecycled()` itself. The test pins exactly this: it asserts the loaded image and the region are recycled. I want disposal to show up as null instead, because a null check is the natural "reload me" signal for Bus, Tip and Good. I make `getBitmap()` answer null when the bitmap is recycled. I keep the field as it is rather than nulling it in the dispose path, because `getWidth()`/`getHeight()` still call `bitmap.getHeight()` and would throw on a null field.

Because of that, `Graphics.drawRegion` can now be handed a null `src` when a message still shows a disposed image. Its guard has to accept null as well as recycled. The test should assert null bitmaps for the disposed loaded image and region. It should check that the off-screen buffer is not recycled. It should also draw the disposed image through the buffer's graphics to prove that drawing stays a no-op and does not throw.